In HeaderUtilityTest, the check on the primary header's comment card only asserts that a comparison is true, so a failure says nothing about what the row actually held. The test should report expected and actual values on mismatch. It also carries an unused import that should go.

The test reads the primary HDU with HeaderUtility.readFitsHeader(fits, 0) and takes the row three from the end. It then checks the first three entries of that row against "COMMENT", " ", "a comment card" by wrapping an equals call in assertTrue. The check is correct, but when it fails JUnit throws a bare AssertionError with no detail. Someone debugging a header-parsing regression would then have to rerun the test in a debugger to see what the row contained. Switching to assertEquals with the expected list first and the subList second keeps the same equality semantics, since List.equals compares elements in order. It also gives a readable diff of both lists on failure.

The java.io.File import appears to be unused in this class, so I'm dropping it. Nothing else in the test should need to change.